The business profile dialog code names its locals `msg` and `continue_`, which reads poorly next to the clearer naming going into the other listener and runnable classes. Give these locals descriptive names so the code is easier to read. The dialog's behaviour must stay exactly the same.

Right now `BusinessProfileDialogRunnable` builds an alert dialog. It sets the title and icon, reads `business_profile_message` into `msg`, and reads `continue_` into a local also called `continue_`. That local is then passed to `setPositiveButton` with `BusinessProfileDismissListener.instance`. A cancel neutral button wired to `ProfileImageDismissListener.instance` follows, and the dialog is shown. The trailing underscore exists only because `continue` is a reserved word, and `msg` is a terse abbreviation. I want `message` and `continueLabel`, matching renames like `productName`, `unitPrice` and `typeField` elsewhere.

This is a rename only. The same resource IDs are read, the same calls run in the same order, and the same listeners are attached. The neutral button still uses `ProfileImageDismissListener` rather than the business one, which looks odd, but it is out of scope for this rename. No other code refers to these locals, so nothing else needs to change. Existing dialog behaviour is all a check needs to confirm.